The login-flow presenters keep their view and model references in fields named with bare numeric suffixes, such as view5 and model3 in the register presenter and similar names in the login and bind-phone presenters. The names say nothing about which contract type each field holds, so reading or changing the code means looking up declarations over and over, and numbered names are easy to mix up. Each of these fields should carry a name that states what it holds. Behaviour must not change at all: the same messages, toasts, button states and navigation as today.

RegisterPresenter extends LoginPresenterImpl2 and keeps two references of its own. One is a protected volatile LoginContract.RegisterView called view5. The other is a private LoginContract.RegisterModel called model3. The constructor passes the view to super, stores it, builds a RegisterModelImpl, and registers the presenter with both. Every later use goes through these two names: the null and host-activity guard in onSuccess, the verify-code toast for message 5, hideLoading and resetButton for 400, the model's register and requestVerifyCode calls, the countdown callbacks that set the button label, and the failure path that shows errors, opens phone binding for 10105, and ends in a toast.

Nothing here is broken at runtime. The problem is readability. view5 and model3 tell a reader nothing. The sibling presenters have the same habit, with view6, model4, areaInfo2 and areaInfoList2 in LoginPresenterImpl, and view4 and model2 in BindPhonePresenterImpl. The numbers seem to exist only to tell the fields apart across the hierarchy, and the type already does that job. I'll rename them to registerView and registerModel here. In the other presenters I'll use loginView and loginModel, areaInfo and areaInfoList, and bindPhoneView and bindPhoneModel, so each name matches its contract type.

I also considered dropping the subclass fields and reading the view the base class keeps from the super(view, ...) call. That would mean casting to the RegisterView type at every use. It would also tie this class to how LoginPresenterImpl2 stores its reference, which I'd have to check first. A typed field with a clear name is the smaller and more honest change, and so is simply renaming the field. Adding getters buys nothing for a field used only inside the class.

The main risk is name collisions and outside references. view5 is protected, so subclasses or classes in the same package may read it. I need to search the project for view5, model3, view4, model2, view6 and model4 before renaming. The new names must not clash with any field in LoginPresenterImpl2 or LoginPresenter. If they did, the subclass field would shadow the parent's, and code in the base class would quietly keep using its own reference. The rename also has to reach the anonymous Consumer and Action classes in the countdown chain, because they capture the field by name. The comments that mention the old names, such as the one in LoginPresenterImpl's detachView that talks about model4, need updating too.

The modifiers stay as they are. registerView stays protected volatile and registerModel stays private, because volatile matters to the early null checks that guard against replies arriving after detach. The order of statements in the constructor also stays the same: store the view, create the model, then call setPresenter on both.

The compiler is the first check, since any missed reference fails to build. Beyond that, a test should pin down behaviour that must not move. Message 5 on success shows the verify-code-sent toast. Message 400 on success hides loading and resets the button. On failure, 400 with arg1 10105 calls showBindPhone with the stored phone number and area code. A non-empty error message goes to showError. Anything that falls through still ends in showToast. The countdown should disable the button when it starts, show 60 minus the tick followed by the retry text on each tick, and re-enable it with the get-verify-code label when it completes or is cancelled.